ImageSizeTarget, the ImageView wrapper that reports a fixed width and height to the image loader, depends on types and methods with unclear short names. It should use the image loader's real, readable API so the code can be followed and kept in line with the callers that use it.

Right now ImageSizeTarget extends b_2 and keeps an e_2 as its size provider. getWidth returns sizeProvider.b() and getHeight returns sizeProvider.a(). Nothing in the file says which letter means which dimension, so it is easy to swap them. Callers such as HomeRecommendAdapter and SaveWorksDialog are moving to the Universal Image Loader names, ImageSize and ImageLoader.getInstance().loadImageSync. This class has to match them, or the adapter will pass an ImageSize where the constructor expects something else.

I'll change the superclass to ImageViewAware and the field and constructor parameter to ImageSize, and have the overrides call getWidth and getHeight on it. A local size interface would only add another name for something the library already provides. The constructor still calls super(view). A test should check that a non-square ImageSize reports its width and height in the right order, since that is the mapping the short names make easy to get backwards.